Several queries in the database helper class open a Cursor and never close it. The app leaks cursors on every duplicate-id check and every timer or level lookup, and Android probably logs finalizer warnings. Every cursor should be released once its data has been read.

In check_same, the cursor returned by rawQuery is used only to call getCount() inside the if condition, and then it is abandoned. The timer and level lookups walk their result sets with moveToNext(), then call db.close() and return, again without closing the cursor. The database handle gets closed, but each Cursor stays open until the garbage collector finalizes it. Repeated calls pile up open cursor windows, and the framework complains about them.

For check_same I store the count in a local, close the cursor, and then branch on that local, because the cursor cannot be queried after close. In the two loop methods I close the cursor after the loop and before db.close(). A try/finally would also cover an exception thrown mid-read, but plain closes match the existing style and the straight-line flow here. Other methods in the class probably need the same check. A test should call these methods many times without leaked-cursor warnings and confirm the return values are unchanged.